The song-dialog callbacks in app.ui3 are typed against the project's own functions.Action0/Action1/Action2/Action4 interfaces. Callers already hand them Kotlin function values, for example the dialog's onDismissRequest. They should accept and expose the standard Kotlin function types directly, so that callers need no casts to a separate interface family.

PlaybackActionLambda currently implements Action0. It stores its `action` as Action0 and takes one in its constructor. In ScreenComposables, onDismissRequest is cast to functions.Action0 before it is passed in, and the surrounding dialog code already uses kotlin.jvm.functions.Function2. The two function families are mixed, and that mismatch is the friction. I'll make the class implement Function0<Object> and type `action` and the constructor parameter as Function0. The caseIndex switch and the rule that the action runs first stay as they are. The other option is to keep Action0 and adapt at each call site, but that spreads casts around.

This cannot happen in isolation. LaunchOnResultLambda, ToggleContentLambda, ToggleFlagAction, ListResultTask and ToggleResultTask all implement or pass these callbacks along, and each moves to Function0/1/2/4 at the same time. The remembered onDismiss casts in ToggleContentLambda need a look, because the helpers that create them must return Function0. A test should build PlaybackActionLambda for cases 0, 1 and 2. It should check that the supplied Function0 is invoked first, then play, play-next or append respectively.